Resetting a locked Telecom (电信) CA PIN does not work. The Yzw2319 reset request is signed and encrypted with a placeholder value instead of the real SM4 key, so the server cannot read or verify it. The reset should go through. A user who has locked their card should be able to set a new PIN and see the "重置成功" message.

In CAManager the 2319 request is built in two steps. It joins appId, idCode, idType, phoneNumber, timestamp and userName in that order and passes them to SM4Util.getSm3WithSM4Base64. It then encrypts the whole JSON, signature included, with SM4Util.encryptData_CBC. Both calls receive the literal "YOUR_SM4_KEY", so nothing the server gets can be matched. I'll move the real key into CAConfig next to the phone-type constants and reference it from both calls. Keeping it in one place means the signing step and the encryption step can't drift apart, which would happen if each call had its own inline copy.

CaTelTest needs a test that goes the full path. It should fill in name, phone and ID card, lock the card by setting tries to 0, and call resetPassword. It enters the new PIN twice, then waits for the fake server. It should check the result message, that card.pin is now the new PIN, and that tries goes back to 6. Setup also needs a one-second pause before initCiss, because the SDK only picks up a new address a second after the application's init.